The boolean that marks a list refresh in progress is spelled `isReash` in this shop details screen and in several other list screens. The misspelling makes the flag hard to recognise and search for next to its partner `isAddMore`. Rename it to the correctly spelled name everywhere, with no change in behaviour.

In this activity `isReash` sits beside `isAddMore` as a pair of in-progress flags. Both are cleared together in three places: the no-network early return inside the success listener, the end of the success path after the adapter is set, and the Volley error listener. The name is a misspelling of "refresh", which the Chinese comment beside it confirms. I am renaming the field to `isRefresh` and updating every place it is read or written. I am not touching the surrounding logic, the toast text or the timing, so behaviour stays exactly as it is.

Other activities carry the same field, among them PerSonalMyMsgActivity, PerSonalSettingAddressManagementActivity, MainServerOptionBuyActivity, ZhanHuiActivity, JiaMnengActivity and the FenLei screens. Some of them read and set it inside `onRefresh`'s postDelayed runnable. I am renaming it there too so the codebase uses one spelling. Each field is private, so the rename stays inside each class. Still, I need to search the whole project for leftover `isReash` references so nothing fails to compile. No new test is needed beyond a successful build and a quick check that pull-to-refresh still works.